The slot-state class used by the load-count strategy now lives in a different package, and its block-deadline field has a new name. LoadStrategy still refers to the old location and the old field name, so it no longer compiles. It needs to follow the relocated state type so the load-count blocking rule keeps working.

LoadStrategy imports AdSlotState from the slot package. When the configured loadCount is reached, it moves state.blockUntil out to at least blockMinutes from now and resets loadCount to zero. It returns false and does nothing when loadCount or blockMinutes is zero, or when the state's count is still below the limit. The state type now lives in the record package, and its deadline field is called blockedUntil. The sibling strategies, FinishStrategy, BidFloorStrategy and ErrorStrategy, are moving to that same type, so this class has to follow. I will not keep a shim or alias in the old package. Every caller is being moved together, and two state classes would let block deadlines split apart.

The logic stays exactly as it is. The Math.max still keeps a longer block that was already set, blockMinutes is still turned into milliseconds as a long, and loadCount is still reset. Only the import and the field name change. A test should check that once state.loadCount reaches config.loadCount, the method returns true, blockedUntil becomes at least now plus blockMinutes in milliseconds, and loadCount goes back to zero. It should also check that a blockedUntil already set further in the future is kept, and that a zero loadCount or zero blockMinutes config returns false without touching the state.